The AdMob adapters are hard to read in a few places. Each one names the `LoadAdError` in `onAdFailedToLoad` as `errorCode`, even though it is a full error object that carries both a code and a message. The native interstitial stores the screen orientation in a variable called `res`. Its view lookups carry explicit casts that add nothing, and `setPage` has a stray call whose result is thrown away. The wanted outcome is a tidy-up with names that say what they hold and no dead statements. Runtime behaviour, including the error text passed to `onAdError`, must stay exactly as it is.

In the native interstitial, `onAdFailedToLoad` receives a `LoadAdError` but names it `errorCode`. It clears `loading` and `loadStarted`, then reports code, a space, and message to `state.onAdError`. The banner, native ad, native banner and rectangle banner adapters use the same misleading name in the same callback. I plan to rename the parameter to `loadAdError` in every one of them so they stay consistent. The string passed to `onAdError` has to stay byte-for-byte the same, because anything that parses or logs it relies on the "code message" shape.

When the native interstitial builds its view, it reads `AdSize.getOrientation()` into `res` and branches on 2 for landscape and 1 for portrait. I'm renaming that to `orientation`. The comparisons and the templates each branch inflates stay as they are. I'm not touching what happens when the value is neither 1 nor 2, because this is a readability pass and not a behaviour change. That path probably deserves its own look later.

The `findViewById` calls that assign `closeText`, `iconImage`, `uTitle`, `uBody`, `mediaView` and `ctaButton` wrap the result in explicit casts. `findViewById` is probably generic here, which would make those casts redundant, so I'm dropping them. The generic version infers the type from the assignment target. If an id pointed at the wrong view type, it would still fail with a class cast when assigned, so behaviour doesn't change. The neighbouring `closeButton` and `buttonLayout` lookups already have no cast, so the file ends up uniform.

In `setPage`, a bare `System.currentTimeMillis()` call discards its result and has no side effect, so I'm removing it. `setPage` still sets `adBase.page` and calls `updateAdView` before checking `checkReady`. In the app-open adapter, `createAdRequest` builds into a local and then returns it, so I'm returning the built request directly. Nothing here is meant to change behaviour. A test that covers this would pin down the exact `onAdError` text on a load failure for each adapter, and would check that the flags are cleared so `checkReady` is false and a new load can start. It would also confirm that each orientation value inflates the same template as before.